The metadata listener in this audio screen uses meaningless parameter names (trackinfo2, s, i). A reader has to work out what each argument holds. The names should say what they carry: the loaded stream info, the bad HTML text, and the error code. Behaviour must not change.

Right now onLoaded takes a StreamStatus called trackinfo2 and passes it straight to owner.showTrackInfo along with item. onError takes a String s and an int i. When i is -3 or -1 it stores s in owner.lastBadHtml and returns. Every other code is ignored. Since the string ends up in lastBadHtml, I'll call it html. I'll call the code errorCode and the status info. The sibling listeners for the other audio screens are getting html for the string too. That way, comparing those listener classes shows fewer differences that are only naming.

This is a rename inside the method, so the switch cases, the early return and the calls on owner stay exactly as they are. I have to make sure no new name clashes with a field. For example, naming the string "item" would hide the item field that onLoaded uses, so I avoid that. A test should still check that -3 and -1 overwrite lastBadHtml with the latest message, that other codes leave it unchanged, and that onLoaded forwards the same status.